Several Robolectric job tests each carry their own copy of the same helpers. One helper walks a view tree to find the first view of a given class. Another logs in and waits for the synced home screen. SettingsJobsTest keeps a private view-finding helper that repeats what the shared test runner can already do. The duplicates should go, so that there is one place to fix when view lookup or login behaviour changes.

SettingsJobsTest has a private static find(View, Class) that walks the tree recursively. It returns the view itself if it is an instance of the requested type. Otherwise it descends into ViewGroup children in order and returns the first match, or null. Its only use is in dailyReminderIsScheduledCancelledPostedAndOpensHome, to pull the TimePicker out of app.root() before setting hour 7 and minute 45. AppRunner already has a findOf helper used for drawer lookups. The plan is to call AppRunner.findOf(app.root(), TimePicker.class) and delete the private copy, along with the View and ViewGroup imports that only it needed.

Routing this through findOf assumes it is reachable from the test's package and has the same first-match, depth-first semantics. I still need to look at AppRunner to confirm both. If it threw instead of returning null, the test would fail with a clearer message, which is acceptable. The same cleanup is happening in the issue 13 and 14 tests, where each copy of the login-to-home sequence is replaced by a shared JobsTestBase.loginToHome. In AppRunner, "nav:" and "drawer:" are being merged into one branch. No new test is needed. The reminder test should still find the picker, schedule the alarm at 7:45, and open home.